The shared web-view fragment is too generous with pages it does not own and is unreliable at screenshots. Any page that loads in it gets location access, the login cookie is written for whatever URL is synced, plain-HTTP content mixes freely into HTTPS pages, and Alipay intent links can carry a selector that sends them somewhere unintended. Location and login should go only to the app's own host. Screenshots should also work on Android 14, use the real screen density, and stop screen capture afterwards instead of leaving it running.

Right now the fragment sets the WebView's mixed content mode to the bare value 0, which is MIXED_CONTENT_ALWAYS_ALLOW. onGeolocationPermissionsShowPrompt grants every origin with true. syncCookie writes the login cookie into CookieManager for whatever url it is handed. The Alipay branch parses an intent URI and clears the component, but it leaves any selector the URI brought along in place. The activity base class and WebkitActivity use the same patterns, so all three need matching fixes.

For the web settings I want the named constant MIXED_CONTENT_NEVER_ALLOW in place of the bare 0, so plain-HTTP content is no longer mixed into HTTPS pages. For location and cookies, the activity side already needs a check for whether a URL or origin belongs to the app's own host, and it is probably a companion-level helper on BaseWebViewActivity. I'll call BaseWebViewActivity.isAppHost from the fragment instead of writing a second host comparison that could drift out of step. In the geolocation callback I pass the result of that check as the grant flag and still pass false for "remember". I don't want to drop the callback or return early, because then the prompt would never resolve. syncCookie simply returns before touching CookieManager when the URL is not the app's host. On the Alipay intent I clear the selector as well as the component, so startActivity resolves only on the URI data and the BROWSABLE category.

The screenshot path has three separate problems. First, mScreenDensity is filled from outMetric.density.toInt(), which is a scale factor like 2 or 3, not dots per inch. createVirtualDisplay expects a dpi, so the right source is densityDpi. Second, from Android 14 on, MediaProjection refuses to create a virtual display unless a callback has been registered first. An empty MediaProjection.Callback registered with a null handler is enough. Third, nothing is ever released: the projection stays live, the virtual display keeps mirroring, and the ImageReader is never closed. I'll keep the VirtualDisplay that createVirtualDisplay returns. Inside the 300 ms delayed block, once the bitmap is built, I release the display, stop the projection and close the reader. That happens before saving the file, because saving only needs the bitmap.

On edge cases: PictureUtil.imageTOBitmap probably closes the Image itself, and I should confirm that so I don't close it twice. If acquireLatestImage returns null, the existing behaviour of imageTOBitmap is unchanged by this work, but cleanup should still run. The host check has to cope with a null origin and with URLs that do not parse.

Elsewhere, the activity base class gets the same settings, selector, geolocation and screenshot changes. WebkitActivity switches its geolocation grant to the host check. The PDF viewers, FileWebActivity and AgreementDetailActivity, should only load files from the app's host. Several lifecycle methods need to cope with an mWebView that was never initialised.

Tests should pin down the following. The geolocation callback receives false for a foreign origin and true for the app's host. syncCookie leaves CookieManager empty for an outside URL. The mixed content mode equals MIXED_CONTENT_NEVER_ALLOW. An Alipay intent URI with a selector starts an intent whose selector is null. On the screenshot path, the virtual display gets densityDpi and the projection is stopped after the delayed capture runs.